Saving a profile to a local file can fail silently. On a full disk, for example, the save claims success and data is lost. The failure should be reported as a Filesystem error instead. Separately, the save dialog should pre-fill the suggested file name when the file does not exist yet.

In SProfileHandler's local save, the writes go through fWriter, which buffers. When a write throws, the code records a Filesystem error and returns false, but it never closes the writer. The clean close afterwards swallows any exception with an empty catch. Because the close flushes whatever is still buffered, a small profile on a full disk probably fails only there. The error is thrown away, clearLastError runs, and the save looks successful. I'll treat a close failure like a write failure: set errorString from its localized message, set errorType to "Filesystem", and return false. On the early-failure path I'll also close the writer, ignoring any error there, so the file handle doesn't leak. The first error is the one worth reporting.

In the save chooser, the branch for a file that doesn't exist calls setName. That only names the component and never fills in the file name field. Passing a File built from the theoretical name to setSelectedFile does fill it in.

A test should point the profile file at a symlink to /dev/full. It should confirm that saving brings up the "Filesystem" dialog and that save stays enabled, so the profile is not treated as saved.